On the change-nickname screen, the submit button turns on as soon as the field holds any character, including only spaces. Submit then sends the trimmed text, which is empty. The button should stay off unless the nickname has real, non-blank content.

Right now `updateButtonStatus` enables `submit` whenever the text of `edit_user_nickname` is not empty, and the text it checks is untrimmed. The comment in `initData` says the same: the check looks at the raw text while submit sends the trimmed text. Because of that mismatch, a field of only whitespace enables the button, and submit would then send an empty nickname. I'll make the check trim the text before testing `isNotEmpty`, so it matches what submit sends, and I'll reword the comment to say the check and submit both use the trimmed text.

The watcher already calls `updateButtonStatus` on each change, so nothing else needs wiring. A test should pin down these cases: an all-space field keeps the button disabled, leading and trailing spaces around real characters enable it, and clearing the field disables it again.